The commission screen for AEPS is hard to read and maintain because its names don't match what it does. The fetch method is called getLast5Trans, even though it loads the commission slab table and has nothing to do with recent transactions. The list is called lastlist, the adapter's copy is lastlist2, the URL is urllogin, and the row views are row00 through row33. Anyone touching this code has to reverse-engineer what each piece means. I want these names to describe commission data and the slab columns (min amount, max amount, value, type). Behaviour must stay exactly the same.

Right now the activity calls getLast5Trans from onCreate. That method builds a request from Apputils.AEPS_COMMISSION_Url, replacing the mob, pass and imei placeholders with the URL-encoded username, password and IMEI. It posts the request on a background thread and hands the response back through a Handler. For what = 2, the handler clears lastlist, dismisses the progress dialog, parses the JSON into CommissionModel objects and adds them to lastlist. It then sets a new TansAdapter on ListViewlast. The adapter keeps the list as lastlist2 and binds each row into a ViewHolder with fields row00, row11, row22 and row33.

The names seem to have been carried over from a "last five transactions" screen. None of them says what the code does. The worst one is row22 versus row33. row22 holds the value with its "Rs" or "%" suffix, and row33 holds the Surcharge/Commission label, but the declaration lists them as row00, row11, row33, row22. That ordering makes it easy to bind the wrong field. urllogin suggests a login call when it is really the commission endpoint. ambildata is unclear as a name.

I'll rename rather than restructure. The method becomes getCommissionList and the field becomes commissionList. The adapter's list becomes items, its constructor parameter becomes commissionList, and the row model becomes model. The holder fields get names from what they show: tvMinAmount for textsrnm, tvMaxAmount for textcomm, tvValue for textsurchg, and tvType for textval. I'll keep the layout IDs as they are. Changing them would mean editing the XML, and other rows may share that layout. I'll also leave ListViewlast and TansAdapter alone for now, to keep this a purely local rename. I could merge the near-identical code in the payout and AEPS commission screens, but that changes structure and carries more risk. This pass is only about naming.

The same names are copied into sibling screens, and I'll rename them there too so the code reads the same everywhere. MyCommissionPayoutActivity gets the same getCommissionList and commissionList treatment. PayoutActivity and MinksHomeActivity also use getLast5Trans to fetch commission data. Those two probably use the response as a note rather than a table, so getCommissionNote fits them better. Their urllogin and commmertxt locals become commissionUrl and url. In MinksHomeActivity, the transaction-id AsyncTask uses a balance_url local, which I'll rename txnid_url. Its log call uses the tag "fgfg", which I'll switch to TAG. I still need to search the project for any other callers of the old method names, including reflection or XML onClick bindings. The methods are private, so that is probably nothing.

There are edge cases I must not change. The adapter should still hold a reference to the activity's list, not a copy. commissionList.clear() must still run before parsing. The equalsIgnoreCase("True") checks on getSurcharge_To_User and getFlat must keep the same branches and the same suffix strings. I also need to make sure every reference is renamed, with nothing left behind. A missed holder field would fail to compile, but a swapped findViewById would not. So tvValue must bind textsurchg and tvType must bind textval, matching what row22 and row33 did.

A test should feed a canned commission JSON response and confirm a few things. The list should get one row per slab. The min and max columns should start with "Rs ". A flat slab should end in " Rs" and a percentage slab in " %". The type column should read Surcharge when Surcharge_To_User is "True" and Commission otherwise. The same result on both the AEPS and payout screens shows the rename changed nothing.